The Deezer artist content screen does not build because it still uses the old name for the failure-broadcast hook. It also imports ArtistDataSet from a package where that class no longer lives. Bring the screen in line with the renamed hook and the moved model class so it compiles again. Failure broadcasts on this screen must still reach their listeners.

ArtistContentFragment sets up its Deezer dialog task by passing the data source, the broadcast manager, the success action, the failure action and the load params. It gets the failure action from getFailureAction(). Across the project that hook is being renamed to getFailAction(). The Tidal and Deezer subclasses now override the new name, and the base playlist, radio and search fragments use it when they build failure Intents. So the call here points at a method that probably no longer exists under the old name. This file also imports ArtistDataSet from the deezer.ui.data package, but the class now sits with the other SDK models next to AlbumDataSet.

I am doing the same one-word rename here that the sibling files already have, and pointing the import at the new package. I am not adding a forwarding alias under the old name, because that would leave two names for one hook. Next I need to check that every concrete subclass of ArtistContentFragment overrides getFailAction(). A test should confirm that a failed load sends a broadcast whose action matches the subclass's getFailAction() value.